TranslationCallbacks still carries a constructor taking a DeviceCallbacks and a task wrapper, setting kind 11. That constructor is library code that nothing in the app creates or reads. It should sit with the other library internals that stay out of the build, so the app class keeps only what the app uses.

TranslationCallbacks has a constructor taking DeviceCallbacks and TaskWrapper. It sets kind to 11 and stores deviceCallbacks as target. The task wrapper argument is never stored. It is the only thing that pulls app.callback.DeviceCallbacks and app.work.TaskWrapper into the imports. Nothing creates a TranslationCallbacks this way or reads kind 11. It belongs with the library code in TranslationCallbacksLibraryInternals, which is excluded from the build through build/excluded.txt.

I am moving the constructor unchanged into that internals file, next to the Resources constructor for kind 28, and moving its two imports along with it. I am also adding it to the class comment there. Simply deleting it would lose the record of what was merged into the class. Leaving it in place would keep two dead dependencies in a class that is built. I still need to search the project for any call passing a DeviceCallbacks and a TaskWrapper, including callers through reflection. A test can only check that TranslationCallbacks still compiles and that nothing depends on kind 11.